CompressionBuilder's field names do not match what they hold. The recording time limit sits in a field called "progress", and the source video's height, width and bitrate are kept in fields named outputName, logoPath and overlayText. Anyone reading the camera screen or the upload code gets misled. The accessors should say what they carry, with behaviour unchanged.

At present CameraActivity reads videoConfig.getProgress() to get the recording limit, using 10 * 1000 when it is 0. It feeds that value to both the timer and cameraView.takeVideo. DocumentFragment sets 120000 through setProgress, and VideoUploadHelper passes the height, width and bitrate into setOutputName, setLogoPath and setOverlayText. The class comment already says those three are stored but never passed to the processor. So this is purely a naming problem: every value ends up where it belongs, but under a misleading name. I'm renaming in place to maxDuration, height, width and bitrate instead of adding aliases or wrappers. That keeps one name per concept and avoids leaving the old misleading methods around.

CompressionBuilder is Serializable and travels through an intent extra, so renaming fields changes its serialized form. Both sides are probably always built from the same code, but I should confirm nothing persists it. Every caller must move together: the fragment, the upload helper, the activity, and this test class. The tests still set 3000 through setMaxDuration, so the camera screen should record with a 3000 limit exactly as it did before.